In DiscountFragment, the callback that receives the discount list results is named imMessageView. The name suggests message handling, which misleads anyone reading or maintaining the fragment. It should carry a name that matches its discount-list role, with no change in behavior.

The fragment declares an IMDiscountView field, currently called imMessageView, whose discountInfoList callback hands results to the list view helper. createPresenter passes that field to the DiscountPresenter constructor along with the activity and the fragment. The type is IMDiscountView and the comment calls it the discount-list interface callback, so the "message" name is probably a leftover from copying another screen. I rename it to imDiscountView. It is a private field, so the only references inside this class are the declaration and the createPresenter argument. Both have to change together, or the fragment won't compile.

A second DiscountFragment elsewhere in the project has the same misnamed field. I make the identical rename there so the two stay consistent. It is worth a quick search for any other leftover imMessageView references. Nothing observable changes, so a successful build plus the existing discount-list loading is enough. No new test needs to pin anything down.